Dragging a program node in the graph editor does not track the mouse once the graph has been panned or zoomed. The node's hit test uses the panel's coordinates, but the drag movement uses a different transform, so a dragged node drifts away from the pointer or moves by the wrong amount. A node that was selected in another mode can also receive drag and release events it never got a press for. Dragging should move a node exactly with the cursor at any pan or zoom. It should only ever affect the node the user actually pressed on in drag mode.

Right now the selector in ProgramNodeDragSelector tests a press by converting the device point with myProgramGraphPanel.convertPoint, which gives CFG coordinates. doDragged is different. It converts both the stored referencePoint and the current event point with Graphics_utils.deviceToUser through the event's graphics. That transform probably leaves out the panel's pan and zoom. So the offset handed to the drawer is in the wrong units, and the node slips relative to the pointer as soon as the view is not at identity. The fix that matches the rest of the class is to run both points through myProgramGraphPanel.convertPoint, wrapping them as talsanor.points.Point2D just as the press test does. The delta is then taken in the same space the hit test uses. I prefer this to patching the graphics transform, because the panel is the single authority on how device points map to the graph.

The second issue is in isSelected. For any non-press event with the right modifier, it returns myDrawable.isSelected(). Other modes also set a drawer's selected flag, the select mode and the pending edge-create state for example. So a node left selected there would take drags here without ever being pressed in drag mode. The problem gets worse because doDragged dereferences referencePoint, which might be null at that point. I'll require referencePoint != null as well, and clear it in doReleased. Then only a press handled by this selector opens a drag, and a release closes it. The press path itself stays as it is.

Edge cases: a drag arriving before any press is now rejected rather than crashing or moving a stale node. A second press after a release starts fresh. In doDragged, referencePoint is still updated to the current event point after converting both points, so consecutive drags accumulate correctly. The header comment needs updating to say the points go through the panel and that release also clears the press.

A test should drive the main window's drag mode through real mouse events on the panel, after panning and zooming it. It should check that a node's position changes by the pointer movement divided by the zoom. It should also check that a node selected in select mode does not move when dragged without a press in drag mode.